The app's service bindings live in a module whose name and provider method names (createConfigProvider, createOkHttpComponent and the like) are vague and don't follow Dagger's provide/bind conventions. Rename the module and its methods to say what each binding does, and keep every generated factory compiling and agreeing with the module.

Right now ConfigFactory2 holds an AppModule. Its static provideConfig calls module.createConfigProvider(config) and passes the result to Preconditions.e. The other factories follow the same pattern. OkHttpClientFactory3 calls createOkHttpComponent, yet it actually yields an HttpUrl. EntitlementFactory calls createTokenService, AppInfoFactory calls createContentManager, DeviceIdFactory calls createDeviceIdManager, and AppStatusManagerFactory calls createAppStatusManager. Since the module is being renamed to AppServiceModule, and its methods are becoming bindConfigurationManager, provideBaseUrl, provideEntitlementService, provideContentManager, bindDeviceIdManager and provideAppStatusManager, every factory has to change with it, or the build breaks.

For ConfigFactory2, I'm swapping the field, constructor and create parameter types to AppServiceModule, and calling bindConfigurationManager. I'm also replacing Preconditions.e with checkNotNullFromProvides, the standard Dagger null guard for @Provides results. Hand-editing the factories rather than regenerating them keeps their public shape the same, apart from the module type. Factories for this module that aren't covered here probably need the same edit, and the component wiring that builds them still needs a look. A test should check that provideConfig returns whatever module.bindConfigurationManager returns, and that a null result still throws.